The ad event forwarders all go through a shared helper whose class is called `a_2`, with methods `f` and `m`. Those names say nothing. Anyone reading a handler such as onVideoPause or onADExposed cannot tell what the call does to the result array without opening the helper. Even a code comment in the error handler has to point at `a_2.f` by name. I want the helper and its two methods to have names that describe what they do, used the same way at every call site. Event codes, keys and callback behaviour must stay exactly as they are.

Every handler in NativeAdMediaForwarder follows the same pattern. It logs, and if `holder.callback` is non-null it builds a new `SparseArray`. It then calls `com.umeng.commonsdk.a_2.f(code, array, -99999987, -99999985, Void.class)` and passes the array to `callback.apply`. onVideoError is the exception: it fills the array by hand with `array.put(-99999987, 60010)` and `array.put(-99999985, Void.class)` so it can add the wrapped error under 50006. Its comment says it does this "instead of through a_2.f". From that comment, `f` probably puts the event code under the first key and `Void.class` under the second. So what it really does is record an event code and a void result. A name that says "put code and result" describes that. The other method, `m`, is only ever called with a label and a value in GdtInterstitialAdapter, so a logging name fits it.

I am renaming the helper, not inlining the two puts at each site. Inlining would spread the magic keys through many more lines, and the helper exists to avoid exactly that. I am also not adding a well-named wrapper that forwards to `a_2`, because that would leave the meaningless name in place for the next reader. The arguments stay the same at every call, including the repeated `-99999987`, `-99999985` and `Void.class`. Changing the signature to hide them is a separate decision and would be riskier.

The rename reaches well beyond this file. NativeAdHolder.onClicked uses it. SplashZoomOutListener uses it for codes 60004, 60009, 60013, 60015 and 60014. CallbackAdapter uses it for 60009, 60004 and 1008 on the full-screen, interstitial and banner paths. GdtInterstitialAdapter uses `m` in setExtraUserData, setMaxVideoDuration and setMinVideoDuration. The onVideoError comment here must now refer to the new method name. Some callers are probably in files I have not opened yet, so I will search for every remaining `a_2.` reference before I finish.

Nothing should change at runtime. A test should check that for each forwarded event, the array given to the callback holds the expected code under -99999987 and `Void.class` under -99999985. For onVideoError, it should also check that the 50006 entry is still present. It should also confirm that no callback is made when `callback` is null.